The parcel box send/return repository is not usable as it stands. It cannot be injected, it is built against the wrong collaborators and result types, and its reservation logic is broken. Asking to extend a reservation can delete it instead. Time-limit checks mix milliseconds and minutes, and the limit is read from an unrelated config value. Reserving a box crashes if no access key is stored. The expiry worker also has no way to ask for expired reservations. I want the repository to be an injectable singleton that speaks Either, reserves with the chosen lock, extends a reservation once by the configured amount, and serves the expiry worker.

Right now `JalleVanReturnRepository` is a plain class with no injection annotations. Its dependencies are types that do not match the rest of the feature: a use case instead of `JallevanRemoteDataSource`, a `BoxReservation` store, a `MessagingConfigLoader` and a `LockedSpaceAccessClient`. Its cancel, delivery-options and booking results are `ApiResult`s, while the sibling code, such as the sydatix open presenter, already works in `Either`. So the first step is to make it a `@Singleton` with an `@Inject` constructor and an `@ApplicationContext` context, and to take the real collaborators. Those results move to `Either`, with `ReservationError`, `DeliveryOptionsError` or `ApiError` on the left.

The timing logic is where the real bugs are. `reservationDurationMillis` passes expiry first and reservation second to `TimeInterval.between`, which is probably the reverse of what is meant. It then compares the result with `retryIntervalMillis`, which is a retry setting, not a reservation limit. `reserveBox` feeds that same "millis" value into `plus(..., ChronoUnit.MINUTES)`, and the dev fallback of 2 only makes sense as minutes. I will use minutes throughout. The duration is `Duration.between(reservationTimeStamp, expiryTimeStamp).toMinutes()`, and the limit comes from `reservationExpiryMinutes`, still overridden by the shortened dev setting.

`refreshReservation` is the worst part. It is meant to let the user keep the box longer, but it calls `deleteReservationIfOlderThan` and returns true even when it has just deleted the row. `getReservationDetails` also reports the configured max age as "time left". I will replace both with an extension pair that uses `reservationExtensionTimeMinutes`. The first reports how many minutes the user may extend by. It answers 0 if the configured value is non-positive, skipping the store, and 0 if the reservation is expired. The second pushes the expiry forward through the store under the existing mutex.

The extension rules need care. A missing reservation is still treated as not expired. Because expiry is judged by comparing the booked span with the limit, a reservation that has already been extended runs longer than the limit and counts as expired. That gives a single extension for free, which is the behaviour I want documented.

In `reserveBox`, the access request currently reads a key from encrypted preferences with `!!`, so it throws when no key is stored. The caller already supplies a lock id and a locked space id, so I will request access with the lock id and drop the forced read. I will save `countryCode` rather than `postCode`, since the store's insert takes a country code. Saving still happens only after both the booking and the access key steps succeed, and the expiry worker is scheduled after the save. `checkBookingStatus` now calls the data source's `checkBookingStatus` instead of a method named `isLockerUnavailable`, whose name read opposite to how its result was used. Cancelling takes an `ItemId` and calls `iamRevoke`. Removing a reservation deletes the row and the SybeTra instructions for that item. `cancelReservedItems` has no remaining use and goes. The lock id override in `deliveryOptionsFlow` moves to the data source, so mapping shrinks to `toDeliveryOptions`. The expiry worker gets `getExpiredReservations`. Its callers need follow-up: the worker now reads `itemId.id`, and `ReservationExpiryWorker.scheduleExpiry` must take the `Instant` I pass.

Tests should pin down several behaviours. Extension offers 0 for a non-positive config and for an already-extended reservation. A second extension is refused. Duration is compared in minutes. The simulated failure returns an error without booking. A `ReserveBoxResult.Error` or a failed access request leaves no stored row. On success, the stored expiry equals the limit in minutes after the stored start.